Every stage activity repeats the same code to remember its GLSurfaceView and pass onResume/onPause on to it. A stage that forgets one of these calls keeps rendering in the background or fails to restart its GL thread. The GL view's pause and resume should be handled in one shared place for all stages.

Right now each stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, then calls setRenderer and setContentView. Each stage then overrides onResume and onPause only to call super and forward the call to that view. The copies drift: Stage17 stores the field after setRenderer rather than before, and some onPause methods lack @Override. Stage18 also has real work in these methods. Its onResume registers the accelerometer listener and its onPause unregisters it.

I'll have StageBase pause and resume the GL view itself, probably by keeping the view it is given. Then I'll remove the field assignment and the forwarding calls from every stage. I keep the overrides that still do something, like Stage18's sensor handling, and drop those that are now empty, like Stage06's onResume. The base class should skip the forwarding if no view has been set, so pausing before setContentView cannot crash. A test should check that pausing and resuming any stage pauses and resumes its GL view exactly once, with no double calls. In Stage18 it should also check that the sensor listener is still registered on resume and removed on pause.